The folder rows in the photo folder list are not wired up properly. The view holder's view bindings name no view ids, and the row's click and long-click handlers get the position from a helper whose meaning is unclear. The folder icon drawable is also built in a way that may not compile. I want each row bound to its real name, child-count, icon, more-button and container views, and I want taps and long presses to report the row's current adapter position with its folder. Opening, selecting and the per-item menu depend on this.

Right now FolderViewHolder has five @BindView fields with no ids, so ButterKnife has nothing to look up. The generated FolderViewHolder_ViewBinding already refers to ViewIds.folderName, childrenCount, folderIcon, moreButton and containerItem. It goes through a ViewLookup helper and has no unbind, even though it implements Unbinder. ViewIds has no folder entries yet. The click and long-click handlers call j() for the position, and I can't tell what it returns. I'll give each @BindView its ViewIds constant. I'll add those five constants to ViewIds under a photos section. I'll move the binding class onto butterknife.internal.Utils and give it an unbind that throws if already cleared and nulls all five fields.

For the position I'll use bindingAdapterPosition, which RecyclerView keeps current when items move. It can be NO_POSITION after a removal. The listeners will then get that value, so I should check how clickListener and longClickListener treat it. The itemView.click and longClick extensions may not exist yet. I'll add them next to setOnClick, with the long click consuming the event, plus setSafeOnClickListener for the move screen.

FolderIconDrawable is built with Kotlin named arguments. If that class is Java, named arguments won't compile, so I'll pass them positionally. The order is then what matters: folderColor, iconColor, colorFilterDrawable, maxTabRadius, minTabRadius, bottomRadius, maxTabHeight. I need to check it against the constructor, because the three radius floats can be swapped without any compiler error. colorFilterDrawable, colorAttr and the colour parsing helpers need a home as Context extensions. Tests should check that a tap and a long press hand back the adapter position and the bound folder. They should check that the long press is consumed and that unbind clears the fields and throws on a second call.